The browse tests check the merchant list and detail pages, but nothing checks the home page banner. A banner that fails to load, or that opens the wrong page when tapped, would go unnoticed. I want a test showing that tapping the single banner entry on the home screen opens its recommendation detail with the expected content.

Today the browse test class starts the app, goes through the home fragment, and checks the merchant detail title. It has no case for the banner on the home fragment. The banner widget pages with a ViewPager2. For an infinite loop it probably pads the adapter, so clicking a fixed position like 0 may land on a copy and not the real item. I will first wait until getRealCount() is 1, which means the test data has loaded. Then I click the ViewPager2's inner RecyclerView at banner.getCurrentItem(), which is the page actually on screen.

The tap should launch RecommendDetailActivity, which I pick up with next(main). The body loads asynchronously, so I wait until the activity's texts contain the promotion string, trailing blank lines included. That string probably comes from how the detail page renders its content. The test should pin down that the banner shows exactly one item, that a tap opens the recommendation detail and not some other screen, and that the detail shows that item's text. For this I need imports for Banner and the detail activity. The fake server's data probably needs a check to confirm it serves one banner entry with that content.